The password-reset screen in SetPassword has three problems. First, each tap of "get verification code" registers a new SMS SDK callback that is never removed. The callbacks pile up, fire more than once, and hold on to the screen after it closes. Second, the signed request to the server calls for the timestamp twice. The signature can then use a different ts than the one sent, so valid requests sometimes fail. Third, success is decided by looking for the digit "2" anywhere in the status code. That also accepts codes such as 402 or 500+ values that contain a 2. The screen should register one callback per screen, release it when the screen closes, sign with the same timestamp it sends, and treat only status 200 as success.

Right now sendCode calls SMSSDK.registerEventHandler with a fresh anonymous EventHandler every time it runs. Nothing ever unregisters it. Each request for a code adds another handler to the SDK. The SDK keeps a reference to every one, and each holds the activity. So callbacks multiply with every retry and the activity leaks once it is destroyed. I'll keep the handler in an eventHandler field and register it only when the field is still null. In onDestroy I'll call SMSSDK.unregisterEventHandler. One edge case is a screen closed before any code was requested. The field is then null, and whether unregisterEventHandler accepts null still needs a look. I could also register in onCreate, but the lazy check keeps the current flow, where the SDK is touched only when the user asks for a code.

In getYanzhengCode, HelpUtils.getTime() is called once to build the string that is hashed into sign_code, then called again for the "ts" param. If the clock ticks between the two calls, the server recomputes a signature that does not match. The fix is to read the time once into a local and use it in both places. The success check, String.valueOf(status.getStatus()).indexOf("2") != -1, is wrong too. It passes any status containing a 2. I'll compare getStatus() == 200 instead. That assumes the server uses 200 for success on this endpoint. The other branch still shows status.getMessage().

RegistActivity and PhoneLoginActivity have the same pattern and get the same fixes, and LoginActivity gets the same timestamp and status fixes. Tests should check three things. The ts sent must equal the one inside the signed string. A status like 402 must show the message and must not call btn_set_pass_next.start(). Repeated code requests must leave exactly one registered handler, and it must be gone after onDestroy.